The now-playing continuation class does not build. Its constructor touches a field before the superclass constructor runs, and resuming it calls a static update helper with a null argument. When resumed, it should simply bring the now-playing screen up to date. The playback continuation has the same resume problem.

Right now the NowPlayingContinuation constructor assigns this.activity before calling super(completion), which Java does not allow. invokeSuspend stores the result and sets the sign bit of label. It then hands itself to NowPlayingActivity.updateNowPlaying(activity, null, this), expecting that static function to notice the resumption flag and pick up its saved state. That re-entry path does not hold together. I reorder the constructor so super(completion) comes first and the activity is assigned afterwards. On resume, I call updatePlaybackUi on the cached activity and return kotlin.Unit.INSTANCE, rather than rebuilding a resumable state machine around updateNowPlaying. I still need to check that updatePlaybackUi exists and can be reached from this class. PlaybackContinuation in the service gets the same treatment: it calls playStation(stationId) on the service directly.

Because the call now returns Unit, the saved label no longer selects a resume point. It is still set, as is result, but nothing downstream reads it. I should look for other callers that still pass a continuation into updateNowPlaying. A test should construct the continuation and check that activity is set. It should also resume it and confirm that the UI refresh runs once and that Unit is returned.